Clean up the stray `Unit unit = Unit.INSTANCE;` assignments that litter our Java view models, fragments, dialogs and operations. They declare a local that is never read, sitting between building an object and assigning or using it, and they keep an otherwise unneeded `kotlin.Unit` import alive. In `ServiceChargeInputVm` one sits in the constructor right after the visibility live data is initialised. These lines confuse readers and trigger unused-variable warnings. The goal is to drop them and any imports left unused, with no change in behaviour.

In the `ServiceChargeInputVm` constructor, the code creates a `MutableLiveData<Boolean>`, sets it to false, and then declares a local `unit` holding `Unit.INSTANCE` before storing the live data in `pecRateCardVisibility`. Nothing reads that local. It carries no value or side effect. It is simply noise, and it is the only reason the file imports `kotlin.Unit`.

The same pattern shows up across the codebase. It appears in the `newInstance`-style factories of `TaxConfirmationDialog`, `UCAlertDialog`, `CartListFragment`, `ValueInputDialog`, `CurrentInventoryFragment`, `LoggedInBaseReactFragment` and `ReferralInstructionBottomSheet`, each time between filling a `Bundle` and calling `setArguments`. It also appears in the request setup of `GetLanguageOperation` and `SubmitLanguageOperation`, in `ChangeLanguageVm`, in `OngoingLeadStateVm.completeLead`, and twice in the `ValueInputVm` constructor. One instance in `ReferralInstructionBottomSheet` is named `hiddenResult`, but it is the same dead store. I'd rather sweep all of them at once than leave the style half-applied.

The straightforward fix is to delete each assignment. Where `kotlin.Unit` then has no remaining use, I also drop the import. I have to check that per file rather than removing imports blindly. `ChangeLanguageVm` still builds a `Function0<Unit>` for `onSubmitClicked`, and `ValueInputVm` and `ReferralInstructionBottomSheet` probably use `Unit` in lambda signatures too, so their imports may need to stay. In `ServiceChargeInputVm` the import goes only if nothing else there refers to `Unit`. That still needs a look, including `onRateCardSelected`, whose signature returns void. The `@Metadata` annotation's string tables mention Kotlin types. I leave them untouched because they are annotation data, not Java references, and removing the import has no effect on them.

I considered broader refactors, such as collapsing the temporary `mutableLiveData` into a direct field initialiser. Those change more structure than this cleanup needs and raise the review burden. Keeping the local variables and order intact ensures the visible behaviour is unchanged: `setValue(false)` still happens before the field is assigned, and `setArguments` still receives the fully populated bundle. `Unit.INSTANCE` is a singleton, so dropping the read cannot alter any state.

Verification is mostly compilation. Every touched file must still build, with no missing-import errors where `Unit` is still needed. A light unit test on `ServiceChargeInputVm` could pin down that `getPecRateCardVisibility().getValue()` is false right after construction. Similar checks on the factory methods could confirm the returned fragments and dialogs carry the expected argument keys, for example "title" and "description", or "items". That guards against an accidental deletion of the neighbouring line.